On the voice publish screen, if a user keeps holding the record button after the 60-second limit ends the take, letting go afterwards is mishandled. The finished take should be kept, and the button should wait for a tap to play it ("点击播放"), instead of acting on the release as if recording had just stopped. This scenario needs test coverage.

This is a test-only change. The voice flow of SocietyUploadActivity opened with TYPE_VIOCE uses the btn_record view as a hold-to-record control. The existing tests cover a normal take that is posted with forum type 3. The case they miss is the time limit: the recorder probably ends the take on its own at 60 seconds while the finger is still down. The ACTION_UP that follows can then be read as "stop recording" or as "play", which would drop the take or start playback with no user request. I want the test to pin down the intended result of that sequence.

The test dispatches ACTION_DOWN to btn_record, idles the main Looper for 61 seconds so the limit fires, then dispatches ACTION_UP and idles again. It asserts the view's text is "点击播放". That checks both things at once: the take is kept, and release does not start playback. I cast the view to TextView so I can read its label, which means I need the android.widget.TextView import. If the activity code fails this test, fixing it is separate work.